The coroutine handler classes in app.jobs, ImportFailHandler among them, are written against base types, interfaces and methods with unclear short names (m9.k_2, r9.p_2, k9.d_2, ba.z_2, methods a, d and h). Anyone reading or debugging the import flow cannot tell these are ordinary coroutine lambdas. I want each handler written against the standard Kotlin coroutine library types and method names, so the classes read as familiar suspend blocks. Their runtime behaviour must stay exactly the same.

ImportFailHandler stores an ImportViewModel and extends m9.k_2 while implementing r9.p_2. Its a method builds a fresh copy bound to a new k9.d_2 continuation. Its d method casts the first argument to ba.z_2, creates the copy and runs h with h9.g_2.a. Its h method calls l9.b_2.c(), passes the incoming result to q8.a_2.s0, sets importStatus to Fail and then straight to None, and returns h9.g_2.a. The shapes match a coroutine lambda: a two-argument constructor call with a continuation, create, invoke and invokeSuspend. Nothing in the names says so, and that makes the handlers hard to follow.

I am rewriting each class against SuspendLambda and Function2, with Continuation, CoroutineScope and Unit.INSTANCE. The methods become create, invoke and invokeSuspend, and the suspended-marker lookup becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could have added comments and kept the odd names, but that leaves every reader translating the same mapping again. q8.a_2.s0 stays as it is. Its role is unclear to me, and I would rather look at it separately than guess. The body logic and its comment about Fail being reset to None stay untouched.

The same rewrite applies to ImportStartHandler, ImportParseHandler, ProxyAppRefreshHandler and FetchConfigDoneHandler. Any code that builds these handlers or calls a, d or h by name probably needs updating too, and the launch sites still need a look. invoke now casts its first argument to CoroutineScope, so callers must pass one. A test should pin down that running ImportFailHandler posts Fail and then None in that order, leaves importStatus at None, and returns Unit.INSTANCE. A similar check on the other handlers would confirm that their behaviour is unchanged.